The smart device alarm test checks that ticking a paired sensor switches its linked alarm on by parsing the raw JSON the screen hands to the SDK. It asserts the "Arg1" field and the nested "ConsSensorAlarm.Enable" flag. That ties the test to the exact wire format and keeps a JSON library in the test for this alone. The test should instead check what a user sees: after ticking the sensor, opening the smart device alarm screen again from the settings hub shows that sensor's alarm on. The existing check that a refused tick is taken back should still work.

Today `sensorList` does everything in one helper. It logs in with a device and grants the alarm abilities. It queues the device's sensor list reply with "Window" and `Enable` false, then idles. It opens `DevSettingActivity`, asserts the smart device item is visible and follows it to the screen. There it asserts one adapter item named "Window" and that the item is not checked. The tick test then clicks row 0, idles, and reads the config sent under "SetConsSensorAlarm" through `DevSetTestSupport.config`. It parses that with fastjson and checks "s1" and `Enable` true. That is an assertion on payload shape, not on behaviour. It breaks if the request changes form while the device still ends up with the alarm on.

I want the test to reopen the screen and check the row is ticked. For that, navigation has to be callable more than once without redoing the login and canned reply setup. So I'll split the hub-to-screen part into its own helper, `sensorScreen`. Because it no longer sits after the login call, it takes the `Application` from `RuntimeEnvironment.getApplication()` instead of from `loggedInWithDevice`. The "not checked" assertion belongs only to the first opening, so it stays in `sensorList`. The reopened screen is expected to show the opposite. `sensorScreen` keeps the count-of-one and "Window" assertions, which should hold on both openings. With the payload check gone, the fastjson imports go too.

The catch is that reopening only proves something if the test support's fake device remembers a successful set. After "SetConsSensorAlarm" goes through, the next read of the sensor list has to report `Enable` true for "s1". Otherwise the reopened screen just shows the original canned reply. I still need to look at how `DevSetTestSupport` serves configs and probably make it keep the set state. The screen itself may also need to fetch fresh data when it opens rather than reuse something stale. The refused-tick test still starts from `sensorList` and should keep asserting the tick is taken back. Its setup path is unchanged apart from the helper split.

The test should pin down the round trip. The sensor starts unchecked, a click is accepted, and a fresh visit from the hub shows row 0 checked. It should not fix the field names of the request.